The rewards screen no longer builds against the reworked share-with-friends view and the loyalty balance views. The share view now takes its click handler as an assignable property, and each balance view's bind now names its loyalty parameter after its own type. The rewards screen should compile again and behave as before: the same balance card for each loyalty provider, and sharing still works.

Right now the activity registers the share handler by calling setShareClickCallback with a trailing lambda. It builds the balance card by calling bind on LoyaltySmileBalanceView, LoyaltySwellBalanceView or LoyaltyLionBalanceView with a named argument `loyalty`. The views were reworked elsewhere. The share view now exposes shareClickCallback as a property. Each bind now calls its first parameter loyaltySmile, loyaltySwell or loyaltyLion. So the setter call and the `loyalty =` named arguments no longer resolve. I will assign the lambda to shareClickCallback, still forwarding to viewModel.onShareClicked, and rename the named arguments to match each view.

I could switch those calls to positional arguments to avoid depending on parameter names. But the other arguments (bannerUrl, headerText, pointTierNaming and the rest) are already named. Keeping every argument named stays readable and guards against the order changing. The smart-cast `loyalty` value from the when branch is passed through unchanged, so each card gets the same data as before. Other places that call these views' bind or the share callback probably need the same update and are worth checking. A test should render the screen for Smile, Swell and Lion balances and check that the right card appears. It should also confirm that tapping share still reaches onShareClicked.